The FHIR helper no longer fits the reworked core models. References are typed to a specific entity, such as a representative's `Reference<CuraCitizen>`, and the converters that take `Reference<Entity>` will not accept them. Enum codes and URI values are no longer guaranteed to be present, so the converters that read them as plain strings stop compiling. The mappers also have to write every conversion as a verbose static call.

I want three things. The helper should accept references to any entity subtype. It should fail clearly when a code or URI is missing. Mappers should be able to write `value.toFhir()` and `toFhir(value)` inside a JSON object builder.

Right now `FhirHelper` holds a companion full of overloaded `toFhir` functions. Each type has a one-argument form that returns the FHIR value and a two-argument form that writes into a `JsonObjectBuilder` under the type's value[x] key. For example, a reference goes under "valueReference" as an object carrying only `typeAndIdPart()` under "reference", and an Int goes under "valueInteger". The enum and URI converters return `enumCode.code`, `code.code` and `it.value` directly, so they assume those are non-null strings.

Two model changes break that. First, `Reference` is invariant in its type parameter, so a `Reference<CuraCitizen>` or `Reference<PartRepresentative>` cannot be passed where `Reference<Entity>` is expected. The converter only reads `reference.id`, so a use-site `out Entity` projection fixes this without touching `Reference` itself. Making `Reference` covariant would reach much further, and I don't want that here. Second, the code and value fields on `EnumCode`, `SimpleEnumCode` and `Uri` are probably no longer plain non-null strings now. I'll wrap each read in `required()` from the core data service. That keeps the return type `String` for callers and makes a missing code fail at the conversion point. The alternative is writing an empty or null string into the resource. I still need to check exactly what `required()` throws so the failure is understood, because FHIR codes and URIs should never be emitted blank.

For call style, the mappers read more naturally as `status.toFhir()` and, inside `buildJsonObject { ... }`, `toFhir(url)`. I'll add extension forms in the same companion that delegate to the existing members rather than rewriting them. That way the one-to-one output stays in one place, and existing static callers keep working.

The catch is the JVM. An extension `Reference<out Entity>.toFhir()` compiles to the same signature as the member `toFhir(reference)`, and `JsonObjectBuilder.toFhir(it)` collides with `toFhir(jsonObjectBuilder, it)`. So each extension needs a distinct `@JvmName`. I'll use `toFhirValue` for the value forms and `toFhirInto` for the builder forms. Within each group the parameter types still differ, so that is enough.

I also need to be sure the delegating bodies don't recurse. In `fun Boolean.toFhir() = toFhir(this)`, the explicit one-argument call can't match the zero-parameter extension. The builder extension can't apply either, because no `JsonObjectBuilder` receiver is in scope. So it resolves to the member. The same reasoning holds for the two-argument builder forms.

The builder set is not a mirror of the value set. It only wraps types that already have a two-argument member, so UInt and String get value forms only. If a mapper needs them in a builder, that is a separate addition. Other files probably still need work: the mappers that switch to the new call style, and any caller that passed a raw `Reference<Entity>`, which keeps compiling under the projection.

Tests should pin down several things. A `Reference<CuraCitizen>` and a `Reference<PartRepresentative>` should each convert to an object whose "reference" is the type/id part, and should land under "valueReference" through both the member and the builder extension. An enum code and a URI with values present should return their strings unchanged. When the value is absent, the conversion should fail instead of producing output. Each extension form should produce exactly what its static counterpart produces, including the key written into the builder.